The people screen's category chips don't filter anything. Picking a chip highlights it, but the seller list stays the same, because freelancers are always fetched without a category and nothing reloads when the selection changes. Choosing or clearing a category should refetch and show only matching sellers. Tapping a seller card should open that user's profile through the callback the shell now provides. The theme colour import also needs to match how the theme names it now.

Right now `load()` calls `ServiceLocator.repos.freelancers()` with no argument, and the chip's `onClick` only toggles `category` between `c` and null. The selected state changes, but the list is never requested again, so the filter is cosmetic. The fix is to pass `category` into `freelancers(...)` and call `load()` from the chip handler after updating `category`. That way a cleared chip (null) asks for all sellers. I'd rather do this than filter `sellers.value` on the client. I still need to check that the repository's `freelancers` accepts a nullable category and filters on the server side. `load()` reads `category` when it runs, so setting `category` first matters. Fast repeated taps can launch overlapping loads, and whichever finishes last wins. That is worth a look later.

Two things elsewhere changed names. The card's tap should go through `cbs.onOpenProfile(s.userId)` rather than `openUser`, presumably to match the current `MainCallbacks`. The theme colour is now exported as `Rust`, so I import it aliased as `rust` and leave the uses untouched, the same way the profile screen is being updated. A test should check that selecting a chip calls `freelancers` with that category and that deselecting calls it with null.